The emoji and sticker panels lay themselves out from a shared layout config that never reflects the keyboard's actual input area or whether it is floating. The panels should size to the current input area and follow floating mode, even after the keyboard resizes or changes mode.

Today FaceLayoutConfig holds a single LayoutConfig and hands it out unchanged through both getConfig() and the config property. Nothing ever writes the keyboard's dimensions into it, so the width, height, content width, layout width and floating flag stay at whatever LayoutConfig defaults to. The new emoji panel and the AI meme page size themselves from ImeViewManager2's config.inputHeight, so the shared face layout config needs to agree with that same source.

I'll refresh the shared object from ImeViewManager2.getInstance().config on every read rather than caching values once. The input size and floating state can change at runtime, and reading them fresh avoids needing a listener. width, contentWidth and layoutWidth all take inputWidth, height takes inputHeight, and floatMode takes isFloating. The configValue getter must go through getConfig() so that Kotlin callers and Java callers see the same refreshed values. A test should change the view config's size and floating state, then check that both accessors report the new values.